The "contact customer service" flow is inconsistent across screens. Each screen calls a different lookup (getServiceOnline53, getServiceOnline, feedbackUnread) and falls back to a different chat account (service, kefu, current or primary). Every entry point, including the coin recharge screen, should use the same service-info lookup and the same fallback account, so users reach the same support contact wherever they start.

In the coin screen, the clickable span calls MineViewModel.getServiceOnline53(""). If the response is successful and the data is open, it opens the returned URL. It then launches YOChatHostActivity.ChatHostLauncher with AccountConfig.getServiceAccount() as a P2P session. Other screens do the same thing but with getServiceOnline, feedbackUnread, getKefuAccount, getAccountId, currentAccount or primaryAccountId. These variants make it hard to know which account support chat actually goes to. I'm switching every call site to getKefuInfo("") and AccountConfig.primaryAccount, and keeping the open-URL-else-chat logic as it is. Centralising the choice is better than picking one of the existing helpers per screen. The old helpers probably need removing or checking for remaining callers.

In this file, reportRechargeLog also has to follow the new YOHttpManager.request signature. It now takes an api lambda that receives the service instance, so reportAgreeRecharge is called as it.reportAgreeRecharge(). A test should pin down that the fallback chat opens with primaryAccount.